The PermissionDialog.CameraPermissionListener callbacks for "take a picture" and "pick an image" go by different method names in different activities: onCameraPermission/onAlbumPermission, onTakePhoto/onPickPhoto, onCamera/onAlbum and others. Every implementer needs one consistent pair of names, so the listener contract is unambiguous and the code compiles against a single interface.

In MyCardActivity, the anonymous CameraPermissionListener overrides onCameraPermission and onAlbumPermission. The first requests camera and storage through RxPermissions, and the second requests storage only. Other activities implement the same interface with their own names, such as onTakePhoto, onChooseFromAlbum, onCameraAllowed and onGalleryPermission. These overrides cannot all match one interface, so the names have to converge. The interface is being settled on onTakePicture and onSelectImage. These names describe what the user picked rather than which permission is involved, which fits because each callback is where the permission request starts, not where it has already been granted.

Renaming only the overrides keeps the bodies as they are, so the permission requests and their handling don't change. The rename reaches every implementer, including files I haven't opened yet. PermissionDialog itself must declare and call the new names, and I still need to check that. The main check is compile-level: every implementer has to override both methods, and @Override makes any leftover old name fail to compile. A quick manual check should confirm that tapping each dialog option still fires the matching flow.